The test helpers for starting the app and for catching the screen a click opens are split between several helper classes, Shell and Player, which overlap. Tests pick between them inconsistently. One shared place for these screen-level actions would make the UI tests easier to read and maintain.

Right now the login tests reach the opened LoginActivity and the forgotten-password WebViewActivity through Shell.open. Other tests do the same job through Player.next and Player.started. App startup goes through Shell.start. Screens already holds the generic screen utilities: until, idle, screenshot and find. So the "which screen came up next" and "start the app" helpers fit there better than in Shell or Player.

I am moving open, started and start into Screens and pointing every caller at them. Shell keeps the user-gesture and app-specific helpers, such as click, signIn, startOnMeTab and lastToast. Player's next and started merge into Screens.open and Screens.started. I still need to check that Screens.open behaves the same as both Shell.open and Player.next for activities and for dialog-style activities like ShowShareDialog. Any remaining users of the old names in files I haven't touched also need a look. The existing tests are the check here: the forgotten-password test should still see the URL extra on the opened web view, and the login flow should still hand back a LoginActivity.